The vampire cutscenes (the first-vampire sequence, the scripted sequence and the intro) read as if they were about something else. They call methods and set fields named startSwipe, queueTap, alertMode, chooseTarget, acceptTarget, refreshUnit and bonusAwarded, but what happens on screen is timed caption text, the vampire entering a room or a door, a per-frame vampire update, and a record that the vampire has been introduced. Anyone changing a scene has to trace every call to learn what it does. The names should say what the code does, and gameplay must stay exactly the same.

In state 1 the sequence starts sound loop 5 and calls gameplay.startSwipe(163, 50). In state 4 it calls gameplay.queueTap(164). Both put up a caption, one with a duration and one without. State 2 sets vampire.alertMode to 1 and calls chooseTarget(house.target) before guarding the coffin. State 5 calls acceptTarget on the door track. States 2, 3 and 5 tick with Controls.refreshUnit(), which updates only the vampire; in the intro it sits beside refreshUnits, which updates the pawns. On exit the scene sets alertMode back to 0 and sets gameplay.bonusAwarded to true, which really marks that the vampire has been introduced. The names describe none of this, so the problem is plain naming and there is no bug in the logic.

I'll rename the members at the source rather than add comments at each call site, because the names mislead wherever they appear. The caption calls become showTimedText, alertMode becomes cutsceneMode, and the vampire entry methods become enterRoom and enterByDoor. refreshUnit becomes updateVampire, refreshUnits becomes updatePawns, and bonusAwarded becomes vampireIntroduced. Both startSwipe and queueTap become showTimedText, so I must first check that the one-argument and two-argument forms really do the same kind of work. If they do, they can be overloads of one name; if not, one name would hide a difference. I'll also rename the matching Vampire internals, such as the per-level odds tables and lunge fields, so the class reads the same way.

Every caller has to change in the same step: FirstVampireSequence, ScriptedSequence, IntroSequence, and anything else that reads bonusAwarded or the other fields, such as save or skip logic, which still needs a look. Only names change, so the project should compile and each cutscene should run the same state sequence, timers and end flags as before. A test should pin that down.